The GeolocationSearchBuilder test for a Rome geolocation expects destination 1001 in the local-deals and daytime user searches. That id probably does not match what the builder resolves from the test's model. The assertions should check the correct Rome destination, so the suite verifies real behaviour.

In this test a Geolocation at 41.9, 12.5 goes through GeolocationSearchBuilder three times, first with no late-night method and SearchEntryPoint.LOCAL_DEALS, and then with LateNightCheckInMethod.DAYTIME and SearchEntryPoint.USER_SEARCH. Both then assert that getDestinationId() equals 1001. That number looks like a placeholder. The destination the builder actually picks for Rome comes from the model set up earlier in the test, and it is probably 1633051. I still need to confirm that in the model or stub data before I rely on it.

The fix is to expect Long.valueOf(1633051) in both assertions. I don't want to bend the builder or the model to produce 1001. The builder is what's under test, so the expectation should follow the data. The nighttime-before-midnight case that follows takes a different path. I leave it as it is unless its assertion turns out to share the wrong id. The two cases I change should still pin down one thing: deals and daytime searches resolve to the same Rome destination.